The table map lacks tests for two things that cashiers depend on. First, a table that has been partly paid should show the wallet icon on its map row, and the icon should go away once that payment is deleted from the pay screen. Second, when two members have each paid part of a table's bill, choosing 会员信息 from the table's menu should let the cashier pick which member to view, and the card that opens should belong to the member picked, not the order's default card. Both flows should be covered end to end, starting from the map.

The table-jobs suite already drives the map through the real screens. It opens and submits orders with mShop.openAndSubmit, finds rows with row(find(tableMap(), ...)), opens table menus with tableMenu, and follows started activities with nextStarted. One existing test checks that tv_table_crm_info becomes visible on a row. Nothing covers the wallet indicator, img_table_order_wallet, or what happens when more than one member has paid on the same table. The pay-side steps I need, paying cash and paying with a member card, already exist in CheckoutJobsTest as payCash and memberPays. Both are private there, so this suite cannot call them.

I will make those two helpers public rather than copy them. They hold the exact tap sequence: the 现金 subject, the CashSelectDialog, the amount pad, and for members the card lookup, the edit switch and the password. Copying them would let two suites drift apart on the same flow. To reach the pay screen I will go the way a cashier does: tap the open table on the map, build TableDetailActivity from the intent the map started, tap tv_quick_pay, and build PayActivity from the intent that detail started. I could build PayActivity directly with a hand-made intent, but that would skip the extras the detail screen really passes. Both new tests need this route, so I will put it in a small private helper in this class.

For the wallet test I pay 10 in cash on A2 and check that the row's wallet icon is shown. Then I tap tv_pay_subject_del on the Cash row and confirm with btn_yes. The confirm dialog the flow raises there is a SplitTableDialog. That is an odd class for a delete prompt, and I still need to check that this is really the dialog the delete path opens. Before asserting that the icon is gone, I wait until the stored order's payLst is empty. The delete is asynchronous, and checking the view too early would pass or fail by timing, not by behaviour. I use isShown so that a hidden parent also counts as not shown.

For the members test, Dave's card (8800002) and then Carol's card (8800001) each pay 10 on A2. Carol's card is looked up last, so it becomes the order's card and should be listed first in the chooser. I open 会员信息 from the A2 menu and take the TableCrmInfoDialog. I assert that Carol appears, then tap Dave's row and press btn_dialog_multi_table_crm_confirm. I deliberately pick the member who is not the default. If I picked Carol, a chooser that ignored the selection and always opened the order's card would still pass.

The test then builds MemberOpActivity from the map's next started intent, settles, and checks that tv_member_query_name reads "Dave". That pins down two things: the picked card is the one passed on, and the member screen loads that card rather than just opening.

Other edge cases are worth keeping in mind without testing them here. With only one member paying, the chooser probably should not appear at all. A table with cash and member payments mixed may behave differently too. Each new test keeps to one claim. Beyond making the two CheckoutJobsTest helpers public and importing PayActivity, MemberOpActivity, TableCrmInfoDialog and CheckoutJobsTest, nothing else in this suite needs to change.